After a server import from the main screen, the server list the screen shows does not pick up the new servers, and there is no held list of the guids in the current group. The main screen needs to refresh its list for the current group after an import, or for all servers when the group is empty, so the user sees the imported entries.

Today MainViewModel holds only connection state such as userRequestForConnect; it keeps no list of servers. The new import report step on the main screen needs somewhere to reload the visible list after showing the counts. It calls reloadServerList(groupId) on the activity's viewModel, and the test compares viewModel.serverList against MmkvManager's decodeServerList. So I am adding a public serverList of guids plus a reload that rebuilds it from MmkvManager.INSTANCE.decodeServerList().

Filtering by group means decoding each guid's ProfileItem and matching getSubscriptionId against groupId. An empty groupId takes every guid whatever its decoded config. For a non-empty group, a guid whose config decodes to null is skipped rather than risking a null dereference. I clear the list and refill the same instance instead of assigning a new list, so anything holding a reference, probably an adapter, sees the new contents. The test should pin down that, with group "", the list equals the stored order after importing three entries.